The energy insights usage flow request, along with other network models, serializes its date-time fields with in-house serializers instead of the standard kotlinx-datetime ones. We want every date and time field to use the library's ISO 8601 serializers, so that the wire format is consistent and well-defined across models.

Right now `EnergyInsightsUsageFlowRequest` annotates `from` and `to`, both `LocalDateTime`, with `TimestampSerializer` from a `serializers` package. Sibling models use other custom serializers, such as `InstantSerializer` and `CalendarDateSerializer`, and one even uses a class with an unclear name, `dh.i_2`. Each of these serializers may encode dates slightly differently, and they are harder to reason about than the library's own. kotlinx-datetime already ships `LocalDateTimeIso8601Serializer`, `InstantIso8601Serializer` and `LocalDateIso8601Serializer`. So I swap each field to the matching library serializer by type, and I replace the custom import. I don't write a new shared wrapper, because the library serializers already cover every case.

The request body is sent to the server, so the exact string format matters. An ISO 8601 local date-time has no offset. The backend probably has to accept that format, and it still needs a check against what `TimestampSerializer` used to emit. The `interval` default stays as it is. A test should encode a request and check that `from`/`to` come out as ISO strings, for example with and without seconds, and that decoding round-trips. The other models should also be checked with nullable fields that are absent or null.